In the family-member list, scrolling can make rows show the wrong data. A member with no avatar can show another person's picture, a member with no nickname can keep someone else's name, and the manager label can appear on ordinary members. Each row should show only its own member. That means the default head when there is no avatar, an empty name when there is none, and the manager label only for managers.

In onBindViewHolder of PeopleAdapter, every field is written only on the positive branch. The avatar is loaded only when getAvatar() is non-empty, the nickname is set only when getNickname() is non-empty, and managerLabel is set to VISIBLE only when getUserType() == 2. RecyclerView reuses holders, so when a bound row lacks one of these values the view keeps whatever the last member bound to that holder left there. The existing comments already say as much. The fix is to give each condition an else branch that writes a known state. For the text that is setText(""). For the label it is View.GONE, not INVISIBLE, since the label is simply absent for non-managers.

The avatar needs more care. Setting a drawable directly could race with a Glide request that is still pending on the recycled view and finishing later. So I go through ImageLoader with a null model and ic_user_head as the error drawable. Glide cancels the earlier request on that target and shows the error drawable for a null model. I keep the same ic_user_head error drawable used on the real load, so the fallback looks the same. The click listener is already reassigned on every bind. A test should scroll a list that mixes managers and members with and without avatars and nicknames, then check that each row shows only its own member's avatar, name and label.